The favorite-products list in the collection screen can misbehave after a refresh or after removing a favorite: the data is cleared but the list view is not told. If the reload fails, the loading dialog stays open and the app can crash. Refresh and failure handling should be reliable.

The pull-to-refresh handler clears favorProductList and requests page 0 again. So does the path that shows the dialog after an item is removed. Neither tells the adapter that the backing list just emptied. The RecyclerView or ListView is left holding stale positions until the next notifyDataSetChanged. That only arrives on a successful response, so touching or scrolling in that gap can probably hit inconsistency errors. I will call adapter.notifyDataSetChanged() right after each clear(). I prefer that to deferring the clear until results arrive, which would change the append logic that depends on isLoadMore.

In the failure branch of the list callback, the code currently calls slist.getMessage() unconditionally. It never dismisses the dialog that the removal path showed. If slist is null this throws, and either way the dialog stays on screen. I will dismiss the dialog when it is non-null and showing, and guard the toast behind a null check on slist. Tests should cover a failed reload with a null response: no crash, dialog dismissed.